The transaction helper classes that wrap DAO default methods (insert/upsert pairs, bookmark and opened updates, poll inserts, and others) declare a generic Function1 signature. It probably does not line up with the suspend-transaction API that receives them. They should be accepted there as plain suspend lambdas and behave as before.

Each helper currently implements Function1<Continuation<? super Object>, Object> and overrides invoke with a Continuation<? super Object> parameter. It forwards that continuation to the matching DefaultImpls method. In InsertPairTransaction, kind 0 goes to insert and anything else goes to upsert. The transaction runner probably expects a function whose continuation type is tied to its own result type. The fixed "? super Object" wildcard then may not match at the call sites without unchecked juggling. Adjusting every call site would spread casts everywhere. The simpler route is to have the helpers implement the raw Function1, take invoke(Object), and cast to Continuation once inside, right before delegating. The dispatch logic stays as it is.

The runtime behaviour is unchanged, since the runner always passes a Continuation. The cast only fails if something passes another kind of object, and that would throw ClassCastException. The same edit has to go into every sibling transaction class so they stay consistent. Any remaining ones need a look. A test should check that the call sites compile and that each helper, run inside a transaction, still reaches the correct DAO method for each kind value.